The address management screen, reached from Settings, has no automated tests. We want coverage for listing a user's addresses with the default one marked, adding an address with a region and the default switch, and the per-row swipe actions. The row swipe menu probably does not work today: rows appear without their edit/delete actions. Writing these tests needs the helpers that now live inside the settings test class: creating a throwaway user, logging in to Settings, following a started screen, and reading SMS codes. They should be shared by all settings-area tests instead of being copied.

SettingsTest keeps its helpers as members of the class: newUser, go, code, pickPhoto and settings. Another test class can only use them by copying them. I am moving them into a shared abstract base, SettingsBase, that extends AppTest. SettingsTest then extends that base and loses its private copies, and its tests should keep passing unchanged. The address tests need one more thing than go() gives. go() builds the started screen and hands back the activity. After adding an address, though, I must bring the manager list back the way the system does when the user returns, with pause and then resume, so that it reloads. So the base also gets open(), which returns the ActivityController, and go() becomes open(...).get(). Using Robolectric.buildActivity(...).setup() in open() should behave the same for existing callers as the start() call it replaces, but SettingsTest still needs a look to confirm.

In AddressManagerActivity, the adapter is attached to the SwipeMenuRecyclerView while the views are being found. That happens before the swipe menu creator and the listeners are set. With this swipe library, the wrapper that adds menus to each row is probably built when setAdapter runs. Attaching the adapter first therefore probably leaves rows with no menu. The smallest fix is to call setAdapter right after setSwipeMenuCreator and the listeners, and leave everything else alone.

The tests should check several things. A known user's addresses should be listed, with the default badge shown on the first row and not on the second. A fresh user should start with an empty list. After an add that goes through the region picker's 确定 and the default switch, the new row should appear once the manager resumes. For the swipe side, a row should hold a SwipeMenuLayout. A RecyclerView lays out nothing until it is measured, so the list helper has to measure and lay it out by hand before reading child rows.